RewardedAdCallback extends an unclear base type, w4.j_2, and overrides opaque methods c() and a(). Nobody can tell which ad lifecycle events it handles or whether the overrides match the ad SDK's callback contract. It should plainly extend the SDK's full-screen content callback, with named lifecycle methods.

Right now RewardedAdCallback subclasses w4.j_2. It overrides c(), which logs "Rewarded Ad is Opened", and a(), which logs "Rewarded Ad Closed" and then clears and reloads the ad before running the dismiss action. The comments show these are the show and dismiss events of a full-screen ad. With these names, though, a reader can't check that mapping, and a wrong override would go unnoticed. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay the same, so the logging and the reload-then-dismiss order don't change.

The other files are being moved off the same kind of names, for example to Intrinsics, BundleKt and Unit.INSTANCE, so this fits that direction. The base class is only referenced here by its fully qualified name, so no new import is needed. Where RewardedAdManager sets this callback on the ad still needs a look, to confirm the call site accepts the SDK type. A test should check that dismissal runs onClosedAction exactly once and only after the ad has been reloaded.